The side sheet's state setter still reads the shared per-view property map from the old viewcompat helper. That map now lives in a dedicated registry class, so the setter should read it from there. This keeps one source of truth for view-attached state across the code base.

In SideSheetStateSetter, the code checks whether the sheet's parent has a pending layout. A null parent counts as no pending layout. It then takes a WeakHashMap from ViewHelper.propertyMap before deciding whether to defer the state change until the layout pass has run, when the parent requests layout and ViewLayoutHelper.isLaidOut reports the sheet view as laid out. The shared map is moving to ViewRegistry.cache. The import and that one field access have to follow it. The defer decision itself stays as it is.

I point at the registry's cache and don't keep a forwarding alias on ViewHelper. Two names for the same map would invite code to drift onto separate instances, so that one side writes entries the other never sees. Other callers of ViewHelper.propertyMap probably need the same switch, and I should search the project for them. A test should check that a deferred state change still gets applied after layout. It should also check that what the setter stores is visible through ViewRegistry.cache.